The search screen carries special cases the rest of the app does not. It opts into swipe-back on its own, and it guards against a null search-field text that an EditText probably never returns. It should follow the shared screen behaviour. Searching must keep working: typing a keyword and pressing search or Enter opens the results.

Today SearchAc handles IME_ACTION_SEARCH and a hardware Enter key-down the same way. It reads etSearch's text and trims it. If the result is non-empty, it starts SearchResultAc with a "keyword" extra. Before reading, it checks whether getText() is null, which I believe an inflated EditText never returns, so the ternary is probably only noise. The screen also overrides canSwipeBack() to return true. That makes it the odd one out instead of taking whatever BaseAc decides. I still need to check BaseAc's default, because dropping the override changes the gesture on this screen if the default differs.

I am removing the override rather than changing its value, so the choice stays in one place. The keyword handling stays as it is: whitespace-only input trims to empty and starts nothing. back() still just finishes. A test should check that a trimmed keyword reaches SearchResultAc, and that blank input opens no screen.